Both news-center adapters, the list-view one and the recycler one, bind each row from a local variable named `myattention`. The name looks like it was carried over from an attention or follow list, but the object is a `Find_NewsCenter` news entry. Anyone reading the binding code is pointed at the wrong concept. The variable should have a name that says what it holds. What each row displays, and how recycled rows are reset, must not change.

In `getView`, the adapter takes `data.get(position)` into a `Find_NewsCenter` local called `myattention`. It reads every displayed field from that local: the bitmap, name, time, newest message, the count (with `+""` appended so `setText` is not handed an int resource id), the red-point flag, and `getSexOrtype()` for the icon switch. The code works. The only problem is that the name suggests a "my attention" model when the type is a news-center item, which makes this adapter harder to read next to the others.

I am renaming the local to `news`, which matches the type and the layout `findnews_recycler_item`. A plain local rename is enough. I considered a larger cleanup, such as sharing the binding logic between the two adapters, but that would change structure beyond what the naming problem needs. The comments about recycled rows (the red dot set on both branches, the icon made visible before the switch so that types 1 and 2 do not leave it hidden) stay as they are, because the behaviour they describe stays the same.

The same `myattention` name appears in `onBindViewHolder` of `FindNewCenter_RecyclerAdapter`, so I rename it there too and keep the two adapters consistent. Every use sits inside its own method, so nothing outside needs to change. The compiler will catch any use I miss. No new test is strictly needed. If one exists, it should confirm that bound rows still show the same text, count, red-point visibility and icon state as before.